The more menu header does not show the member's own header. The logged-in customer's details, such as their name, do not appear there, because core's default header controller is the one used. The member module should supply the header for the more menu. A logged-in member should see their name in it. A guest should still get a working header whose login and register buttons open the login/register panel.

Core's MoreMenuViewModel looks up the header controller by the MenuContract.MORE_MENU_HEADER tag. Today core binds that tag with provider(DashboardComponentControllerProvider), so the member's HeaderMoreMenuComponentController never reaches the more menu. I could keep core's binding and override it from the member module. A cleaner route is to drop core's tagged binding and have the member Kodein module own it. It will bind the tag with a provider that builds HeaderMoreMenuComponentController from its HeaderMoreMenuComponentModel and the UserUseCase. The member module already binds HeaderMoreMenuComponentModel here, and the UserUseCase is probably resolvable from core. Both still need checking, and I also need to check that no other app setup relies on core's binding alone.

The guest case needs care. That controller renders customer views, but a guest has none, so its renderer builder should be null when the user is not logged in. The screen then wires login and register itself. MoreMenuScreen inflates the header with attachToRoot true and then works with the returned container. It should instead inflate with attachToRoot false and add the view, so the component binds its own root. A test should cover two cases. As a guest, the header is populated and register and login switch the bottom panel's title. As a logged-in member, the member's name shows in the menu.